In the gender library names screen, every time the names are loaded the presenter subscribes to the paging stream again, whether it rebuilds the stream or reuses the cached one. Earlier subscriptions keep running, so the view gets paging data from several subscribers at once, which can cause duplicate updates, wasted work and growing memory use. Only one active paging subscription should exist at a time.

Today GenderLibraryNamesPresenter keeps `cachedPagingDataFlowable` and subscribes to it in two places. In the cached branch, the result of `subscribe` is thrown away, so that subscription is never added to `compositeDisposable` and can't be cancelled at all. In the path that builds a new stream, the subscription is added to `compositeDisposable` but nothing disposes the previous one. Both paths pile up live subscribers, each calling `viewState.showPagingNames`.

I'll keep a single `pagingDisposable` field. Before each new subscription I dispose whatever it holds, then assign the new subscription to it. I still add that subscription to `compositeDisposable` so presenter teardown clears it. This is better than clearing `compositeDisposable` on every load, because that would also cancel unrelated calls such as `getAllNationalitiesNames`. The disposed entries stay in the composite, which is harmless. Disposing a null or already-disposed field is a no-op, so the first load works. A test should call the load method several times, both with and without a cached stream, and check that the view receives each page emission only once.